The "My jobs" sections host gets each tab title in its own way: a cast to BaseFragment2 for saved jobs, the title property of AppliedJobsFragment, and a direct call on the saved-searches fragment. Tab fragments should share one base with a single title and layout contract, so the host can read every tab's title the same way.

Right now JobSectionsFragment builds its titles list by hand. It casts sections[0] to BaseFragment2 and calls getTitle(), reads the title property on AppliedJobsFragment, and calls getTitle() on savedSearches. That is because BaseFragment2 is a separate Fragment with its own presenter setup and lifecycle handling, while BaseFragment uses title and layoutResId properties. I am making BaseFragment2 extend BaseFragment<Any?>, with its getLayoutResId() returning getLayoutId(). BaseFragment then exposes getTitle() and getLayoutResId() as functions, and openScreen uses hostActivity.

Then the host can map sections and read each title through BaseFragment<*>.getTitle(). I use orEmpty() in case getTitle() can return null. Every subclass that overrides title or layoutResId has to switch to the function form, including AppliedJobsFragment, MessagesFragment, JobDetailFragment and JobSuggestionDetailFragment. The cast fails if a non-BaseFragment section is ever added. A test should check that the three tab titles still come out in order, and that the BaseFragment2 tabs still attach their presenter and inflate their layout now that their own lifecycle code is gone.